The visibility helpers in the base extensions package are inconsistent and hard to read. Some call sites use show/hide, others use visible/gone, and similar overlaps exist for dp conversion and date helpers. Callers should use one clear, descriptive name per helper, so that view code in the account list and the other adapters reads the same way everywhere.

In this adapter, onBindViewHolder toggles tvRemark and tvIsExclude through the `show` and `hide` extensions from the base extensions package. Other files use `visible`/`gone` for the same purpose. Their dp conversion goes through `dp`, `toDp` or `a()`. Their date helpers have names like `DateTimeUtil.I`, `J` and `c`. The names can't be told apart, and some say nothing about what they do. The base extensions are moving to single descriptive names, `showView`/`hideView` for visibility and `dpToPx` for conversion. So every caller has to switch, or the import of `show`/`hide` will no longer resolve.

For this file the fix is only renaming the two imports and the four call sites. Behaviour has to stay the same: the remark row is still shown only when `item.remark` is non-empty, and the excluded label only when `isExclude == 1`. I keep the renamed extensions instead of inlining `isVisible` or setting the visibility directly, so all adapters go through the same helper. I still need to check whether `hideView` means GONE, as `hide` presumably did, so that empty remarks still take no space. Every other file that uses the old names needs the same rename. A compile of the whole project is the real test here. A binding check could also confirm that an empty remark leaves tvRemark hidden.